The route handlers, CommentRecommendRouteHandler among them, report their outcome through callback.onComplete with bare 200 and 500 literals. Callers then have to know what those raw numbers mean. The handlers should use the router library's own named result codes, so that the meaning is explicit and stays in step with the library.

Right now CommentRecommendRouteHandler starts CommentRecommendActivity with the episodeId field, which may be null, and then calls callback.onComplete(200). Any exception from starting the page ends up as onComplete(500). These magic numbers say nothing on their own. The same pattern is repeated in WebUriHandler, MainActivityRouteHandler and WxMiniProgramHandler, and probably in other handlers as well. The router library already defines UriResult with CODE_SUCCESS and CODE_ERROR, so I will import UriResult and pass those constants. I won't define our own constants, because that would only duplicate the library's values and could drift away from them.

The control flow stays exactly the same: still one success call after the start and one error call in the catch. Only the literals change, so no behavior should move, provided CODE_SUCCESS and CODE_ERROR really map to 200 and 500. That is worth confirming in UriResult. Comments that mention "500" and "200" still describe the numeric codes. A test should check that a successful start completes with CODE_SUCCESS and a thrown exception completes with CODE_ERROR.